The Baby Magic purchase screen cannot be reached through the navigation graph: the graph has no destination for the purchase route, so navigating to it from the Baby Magic flow fails. It should open like the other Baby Magic screens, with its route arguments delivered.

The builder in NavGraphAction registers the BabyMagic destination with its deep links and BabyMagic.EditConfirm with none, each through ComposeSetter.composable with a ComposableLambda3 wrapping a FragmentRoute. Nothing is registered for BabyMagic.Purchase. The purchase view model now reads its arguments with savedStateHandle.toRoute<BabyMagic.Purchase>(SeqNavType.types), so the typed route needs its own graph entry. Without one, navigation cannot resolve it and the screen never gets its arguments.

I'll add the entry next to the existing ones and follow the same pattern, using FragmentRoute index 14. I still need to check that index 14 dispatches to the purchase screen. It gets noDeepLinks rather than babyMagicDeepLinks because purchase should only open from inside the flow. I'll keep the existing type-map expression, even though its self-comparison is odd, so the entry matches its neighbours. One more check: the types in typeAdapters must cover the fields of BabyMagic.Purchase and agree with SeqNavType.types, or argument decoding will break.

A test should navigate to BabyMagic.Purchase with arguments and check that the screen composes and that navArgs matches what was passed. It should also check that no deep link resolves to this destination.